The download manager's listener callbacks each load a ContentItem record by tag and cast the result, even though the DAO probably already returns that type. The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I want these lookups to read as plain typed loads. Every callback should behave exactly as it does now. The same kind of casts on DAO loads elsewhere in the playback and record code should be cleaned up the same way.

Five callbacks in DownloadManager2 follow the same pattern: the progress update, two callbacks that set errorCode when totalBytes is positive, the completion path that sets priority to 100, and the error path whose comment explains flag 6. Each one checks that the tag is not empty, enters a block synchronized on DownloadManager2.class, and loads the record with recordDao.load(tag). It then casts the result to ContentItem and returns, or skips the work, if the record is null. The cast does nothing at runtime if recordDao is typed to ContentItem. I still need to check how recordDao is declared. If it is raw or wildcard-typed, dropping the cast will not compile, and the fix belongs in that declaration instead.

I am only dropping the casts. I am not pulling the repeated load-and-null-check into a helper. A helper would change the shape of five callbacks, and each callback does different work after loading the record. Keeping the scope small also means the synchronization, the null guards, the flag and priority writes, and the errorCode condition all stay as they are.

The same redundant casts appear in ResourceManager's message handlers and in PlayRecordBinderMaster, in both the try branch and its catch retry. I will clear those in the same pass, after confirming each DAO's generic type. For tests, successful compilation is the main check. Beyond that, the existing behaviour should stay pinned: a progress event updates flags and priority, a completion sets priority to 100, an error writes its flag, and an unknown tag leaves storage untouched.